In My Study, two things misbehave. A note list built without a menu inflater crashes when its share icon is tapped, because nothing gives it a menu to inflate. The stored "my notes only" setting is read back as text even though it is saved as a true/false value, so the app cannot reliably tell whether the user is viewing only their own notes. Sharing should open its menu from any list, and the mode should read back as true or false.

The NoteListAdapter(int type) constructor leaves its public MenuInflater field null. The share-icon click handler creates a PopupMenu and then calls MenuInflater.inflate with sharemenupublic when listType is 0, so an adapter built that way fails on the first tap. The smallest fix is inside the click handler: if the field is still null, use the popup's own getMenuInflater(). That keeps existing callers that pass an inflater unchanged. I prefer it to requiring an inflater in every constructor, which would mean touching every call site. The constructor's doc comment must change to say the popup's inflater is used.

SharedPreferenceHelper.getbMine reads with getString, but putbMine takes a boolean, so it is probably stored with putBoolean. Reading a boolean back as a string is a type mismatch. I'll change it to return boolean through getBoolean with a default of false, and check the callers that compare it as a string. In MyStudyTest I'll add two checks. After ivStudyMode switches to my notes, getbMine() should be true. And an adapter built with only a type, given one addNoteList row and inflated through getView, should have imgShare clickable, with the resulting popupMenu containing action_share. That pins down both the missing-inflater path and the menu that list type 0 produces.